Downloaded assets are saved under a data directory whose path is written out by hand with one fixed package name. If the app runs under another package name, or its data directory lives somewhere else, assets land in the wrong place or fail to save. They should go to the app's actual data directory.

Today `LoadingActivity.getAppDataPath()` returns "/data/data/" joined to a hard-coded package name. `AssetDownloadTask` uses it in two places. One is the reuse branch, where the stored `__exist` flag is "true" and the stored `__time` matches the date. The other is the branch after a 200 response, where it writes a temp file into that directory. I want the path to come from `context.getApplicationInfo().dataDir`, so the static helper needs a `Context` parameter. The task's constructor already receives a `Context` but only passes it to `PreferenceStore`. I'll keep it in a final field so both branches can call `getAppDataPath(context)`.

Both branches must resolve the same directory. Otherwise the reuse check would look for files in one place while downloads write them to another. The field holds whatever context the caller passes, probably the activity, for the task's lifetime. Any other callers of the old no-argument helper still need a look and must be updated to pass a context. A test should check that the returned path equals the application's `dataDir`. It should also check that a file saved on one run is found in that same directory on the next run.